Saving the profile edit screen has two problems. When the user picks a new portrait and also edits "good at" and the bio, only the picture is saved: the two text fields go out empty and the user's edits are lost. Also, leaving the screen while a save is running does not actually stop the work. Compression, encoding and the network call keep going and can still call back into a view that has already been released. The save should send everything the user entered, and releasing the presenter should cancel any work still in progress.

When a portrait path is present, the save entry point in ProfileEditPresenter goes straight to compressAndUpload with only the two photo paths. The goodat and brief arguments are never passed along. Down that chain, the encode observer's onNext calls updateProfile(encodeResult, "", ""), so the text fields are hard-coded to empty strings. The path without a photo passes the real values, which is why the bug only shows up when a picture is changed. Cancellation has a separate cause. release() calls unsubscribeOn(Schedulers.io()) on saveSubscription and the other fields, then nulls them. That call only builds a new Observable and throws it away. Nothing we subscribed is ever disposed.

For the data loss, I could change compressAndUpload's signature and thread goodat and brief through the nested observers. But the values are needed two callbacks deep, inside anonymous ErrorObservers. Keeping them in presenter fields, pendingGoodat and pendingBrief, set just before compressAndUpload runs, is the smaller change. A second save before the first finishes would overwrite them. That matches the presenter's existing single-operation design, since saveSubscription and the others are single fields too.

For cancellation, the subscribe calls pass an ErrorObserver, so subscribe returns nothing I can hold. Instead I'll attach doOnSubscribe with a small helper that returns a Consumer<Disposable> adding the disposable to a CompositeDisposable. I'll apply it to compressSubscription, the nested encodeSubscription subscribe, and the saveSubscription in the modify path. The nested encode subscribe matters because it is created lazily inside onNext, so it must register itself when it starts. release() calls disposables.clear() rather than dispose(), so the presenter can still track new work if it is used again after release. I'm leaving the old unsubscribeOn lines in place for now; they are harmless. The fields stay typed as raw Observable, but the new field and helper use CompositeDisposable, Disposable and Consumer, so those imports need adding. I should also check for any other subscribe sites in the file that need the same tracking.

Tests should cover three things. A save with a portrait plus non-empty goodat and brief must reach modifyProfile with those exact strings. A save without a portrait must behave as before. Calling release() during compression or the network call must stop onNext and onComplete from reaching the view callback.